The provider modules are named ProviderModuleOne through ProviderModuleFour. The names say nothing about what each module supplies, so PreferenceStore and the DI graph are hard to read. Give each module a name that says what it provides, with no change in behaviour.

PreferenceStore reaches into ProviderModuleFour twice. Its Context constructor uses it, and so does the static init. The Javadoc also names that module to explain why the store and the DI graph share one preference file. The class name hides what it provides: SharedPreferences. The same is true of the other three modules, which provide the Glide RequestManager, the ConnectivityManager and the FusedLocationProviderClient. I am renaming all four to PreferencesModule, ImageLoaderModule, ConnectivityModule and LocationModule, so that each name describes its binding.

This is a pure rename. The provide method names and signatures stay as they are, so every call site changes only its class qualifier. In this file that means the import, both calls and the Javadoc reference. ApplicationComponent's imports and switch cases need the same edits. I still need to search the rest of the project for the old names, including comments and any keep rules. A test should confirm that PreferenceStore(Context) and the injected SharedPreferences still resolve to the same cached instance.